The SDK's continuation classes are built against a home-grown task layer. Import paths and callback method names differ from class to class, with resume, process, and JobStep.then all in use. They should all implement the standard bolts Continuation/Task contract, so that chaining works uniformly and the code compiles against one library.

CarrierCheckContinuation implements Continuation from the tasks package and overrides resume(Task), switching on this.type. Case 0 casts the target to a carrier helper, and any other type restarts the connection through the reconnect manager. Sibling classes are inconsistent. Some override resume, some override process, and some implement JobStep with then(Job). Once tasks move to bolts, the bolts Continuation interface expects then(Task). A method still named resume would no longer implement the interface, so the class would fail to compile and could not be passed to continueWith.

In this file I swap the tasks imports for bolts.Continuation and bolts.Task and rename resume to then. The TrafficListener import also moves from listeners to callbacks, which probably matches where that type now lives. The switch body stays as it is. Every other continuation needs the same rename, so no resume or process override is left behind, and any caller that invoked resume directly needs a look. A test should chain this continuation onto a completed Task and check that each type branch still runs.